The device list adapter binds its row variables with raw integer ids such as 8, 28 and 7. Those ids are fragile: when the set of binding variables changes, the numbers silently point at the wrong variable or at none. The rows should bind by variable name, so bindings survive layout edits.

Right now DevListRecyclerAdapter.convert calls setVariable with literal ids 8, 28 and 7 for the device model, the view model and the RSDevice item. Those numbers are positions the data binding compiler assigns to variable names, so they can probably shift as soon as any layout in the module adds or renames a variable. setVariable then returns false and the row quietly renders stale or empty data. The same pattern appears in the other adapters and in BasePagerAdapter, so I am fixing it everywhere together rather than in this one file.

The fix is to import the generated BR class and use BR.deviceModel, BR.viewModel and BR.device. That keeps the lookup tied to the names declared in the row layout. The names must match the layout's variable declarations exactly, and that still needs a check. A test should confirm that each row binds all three values after executePendingBindings.